The since-date cluster methods on the remote full services each name their five arguments differently, and some order the two Integer paging values differently. Callers cannot tell what each Integer means. Give every such method one consistent, meaningful parameter list.

Today getAllClusterGearSinceDateSynchro in RemoteGearFullService takes lastSynchronizationDate, offset, ids, pageSize and pageNumber, in that order. Other services describe the same five arguments differently. The fishery and corpus services use dateSynchro, userId, idsToDiscard, minInterval and maxResults. Order type uses updateDate, siFilter, statusCodesFilter, page and limit. Because the trailing values are all Integer, swapping them still compiles, so a caller can pass page size where the page number belongs and nothing flags it. The names offset and ids also hide that the second argument is a user id and the array holds registration location ids.

I'm aligning this method with the other services on synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize. That means moving pageNumber ahead of pageSize and updating the Javadoc @param list to match. Because the Integers can be swapped silently, every implementation of this interface and every caller that passes the last two arguments positionally probably needs a look, so that page number and page size land in the new slots. A test should call with distinct page number and page size values and check that the returned page reflects each one correctly.